The customize dialog's listener has fallen behind the reworked dock panel and drag surface. The dock list now lives on the panel's adapter under a new name, and components on the drag surface are represented by a different interface. The listener still refers to the old names, so the customize screen no longer builds. I want the listener brought in line with the current API. Resetting the layout, restoring availability when a component is removed, and removing the edited component must all behave exactly as before.

This listener handles the customize dialog's buttons. The reset action clears every component from the drag surface, calls resetAvailability on each model in the dock panel's adapter list, and notifies the adapter. The remove action finds the component currently being edited. It adjusts availability for the matching dock entry and any related entries: action buttons, the left and right shoulder remotes, the single-shoulder remotes and the volume remotes. Then it takes the edited view off the drag surface and sets hasChanges. These steps reach into two other classes, the dock adapter's component list and the drag surface's notion of a draggable item.

Both of those classes have changed underneath the listener. In CustomizeActivity the dock list is now read and filled through dockPanel.adapter.items, and no longer through a components list. In DragSurfaceLayout, components are GamepadComponentView instances that implement DragSurfaceLayout.EditableComponent and DragSurfaceChild. So the listener's references to adapter.components, the DragTarget type and the draggedItem field now point at names the current API does not provide. This is a rename problem and not a behaviour problem. The fix is to point the listener at the current names and leave its logic alone.

I'll make the same substitution in every loop, switching adapter.components to adapter.items. I considered pulling the repeated loops into a helper, but that would mix a restructuring into a rename. It would also make it harder to check that no availability rule has shifted. The shoulder and volume rules are subtle. For example, when a left single-shoulder remote is removed, the combined left shoulder is reset only if the left volume remote isn't placed on the layout. The right side follows the same rule, and so does the inverse volume case. I want those conditions left exactly as they are.

For the edited component, getCurrentDraggedItem() stays as the call. Its result is typed as DragSurfaceLayout.EditableComponent in place of DragTarget, and I'll confirm the method's return type matches that. For the removal step I'll read dragSurface.currentEditedComponent, which replaces draggedItem. I'll cast it to View before calling removeView, as the code already does. That cast holds for GamepadComponentView, which is a RelativeLayout. The null check before removal stays, so hasChanges is still set only when a view is actually removed.

The edge cases are unchanged by this work, and I need to keep them that way. If nothing is being edited, the earlier lookup still assumes a component exists, as the existing comment warns. If no dock entry matches, the availability updates are skipped. I won't fix or alter either behaviour here. I also need to check that currentEditedComponent and the value returned by getCurrentDraggedItem() refer to the same component. If they don't, the view removed and the model whose availability is restored could diverge. Other callers of the old names, such as any remaining uses of dockPanel.components or draggedItem, probably need the same update, and I'll search for them.

A test should pin down a few things. Reset leaves every dock model at its reset availability and the drag surface empty. Removing an action button raises availability on all action-button entries. Removing a left single-shoulder remote while the left volume remote is placed does not reset the combined left shoulder, but does reset it once the volume remote is absent, and the right side mirrors this. Removing the edited component takes that view off the surface and marks hasChanges.